The net clip screen can crash or misbehave when the user leaves it before its content list or genre list request finishes. The late response still tries to update a fragment that is no longer attached. Stale responses should be ignored safely once the screen is gone.

In NetClipFragment, both the content-detail request (ApiResponse2<List<ContentDetail2>>) and the category request (ApiResponse2<List<CategoryNode>>) handle onSuccess right away. They branch on getResult() and then update views, the pager adapter and the tab strip. These callbacks probably arrive asynchronously. If the user has navigated away by then, the fragment is detached and touching its context or views can throw. The fix is to check isAdded() at the very top of each onSuccess and return when it is false. I am using the same guard that MovieFragment, Info4kFragment and ForgotPassEmailFragment get.

I prefer this early return over cancelling requests in onDestroyView. The callback API does not obviously support cancellation, and the check is cheap and uniform across the fragments. The onError paths in this file still need a look, so the same guard can go there if they touch UI. A test should detach the fragment before delivering a response and assert that nothing throws and no UI update runs. It should also confirm that an attached fragment still handles result 0 and the other result codes as before.